When a free-splice design is saved, a background thread renders the layout into a bitmap. If the user leaves the screen while that thread is starting, onDestroy recycles the source images in listImgs while the thread may still be drawing them. That can crash or produce a broken image. The save should abandon cleanly, with its progress dialog dismissed, once the activity has been destroyed.

Right now onDestroy walks listImgs and recycles every bitmap that is not already recycled. The save thread in run() calls generateBmFromView() with no coordination. That call probably draws views backed by those same bitmaps. Because the two run on different threads, the recycle can land before or during the render, and drawing a recycled bitmap throws. Checking isFinishing() alone would not close the gap, since the state could change between the check and the draw. So I make teardown and rendering exclusive by synchronizing both on listImgs. onDestroy sets a destroyed flag inside that lock before recycling. The thread checks the flag under the same lock, and only renders if the activity is still alive.

If the flag is set, the thread must call UIHelper.dismissProDialog() before returning, or the dialog stays up. The saved bitmap bm belongs to the thread, so saving and recycling it can stay outside the lock. A test should destroy the activity while a save is pending and check that nothing draws a recycled bitmap and that the dialog closes.